The generic base class shared by every list-row view model has the opaque name b1_2. It says nothing about its role, so readers of AccountItemModel and its sibling row models can't tell what they extend. Give the base class a descriptive name across the codebase.

AccountItemModel takes an AccountViewModel, a WalletInfo.InputField and a WalletInfo.WithdrawItem, and passes the parent view model up to b1_2<AccountViewModel>. The same pattern repeats across many row models: AccountTypeItem, WChannelItem, GetVipItemViewModel, LanguageItemViewModel, LotteryItemViewModel and more. Each holds a parent view model and exposes per-row state. The name b1_2 is unclear and hides that shared role. I'm renaming it to ItemViewModel because that matches what every subclass does. I'm keeping the package com.google.android.gms.common.api.internal, so only the simple name changes. That keeps the rename mechanical and avoids also touching package paths.

Each subclass needs its import and supertype updated. The class itself, probably along with anything else that references b1_2 (binders, adapters, data-binding layouts naming the type), still needs a look so that nothing keeps the old name. The behaviour of the subclasses doesn't change. In this file, the constructor and the comment about initialization order stay as they are. The check is that the project compiles and the item lists still bind and render as before.